The scan screen's view model keeps a product list that is refilled from the local database and from a cloud fetch, while the UI looks products up by code and observes the list through LiveData. These can run on different threads at once, so a lookup or observer may see a half-cleared or half-filled list, or the list may be changed mid-iteration. Lookups and observers should always see a consistent, complete snapshot.

Right now `productList` is a shared mutable list. The local-load path clears it and refills it from every `tbProductCategory.productList` returned by the DAO. The cloud success callback wipes and reinserts the DB rows, then clears and refills the same list. The cloud path then calls `postValue(productList)`, as does the local path when the list is non-empty, handing the live list object itself to observers. Meanwhile `getProduct(productCode)` iterates that list by hand. Nothing coordinates these callers, so they can interleave. A lookup can miss a product during the window between `clear()` and `addAll`. Iterating while another thread mutates the list can also throw.

The fix is to guard every access with one lock, using `productList` itself as the monitor. That covers the clear-and-refill in both writers and the loop in `getProduct`. I also stop publishing the shared instance and post `productList.toList()` instead. Observers then get an immutable copy that later refills can't touch, and they can read it outside the lock.

When the local load finds nothing, `getProductList()` gets called from inside the synchronized block. Its work probably runs in an async callback on another thread, which takes the lock separately, so this doesn't deadlock. I still need to check that the HTTP call doesn't invoke `onSuccess` synchronously on the caller. If it does, the reentrant monitor still allows it on the same thread. A test should run concurrent refills and `getProduct` calls and assert there are no exceptions. It should also check that the posted value is a separate list unaffected by a later clear.